The music cell component no longer builds against the reworked music input base class and the updated editor services. Its overrides, picker call and statistics call target members that have been renamed, changed or dropped. Its tap handler also still clears playing, loading and music state, while the base class now expects the default music, lyric and beat files to be backed up before the picker opens. Bring the cell in line so that it compiles. Tapping it should prepare the default material the way the rest of the editor does, and it should still open the mp3/aac picker and send the selection event.

Today InputMusicCellComponent overrides bindMusic and release from InputMusicComponent. Its shared click listener on tips, shadow and root views calls resetMusicState, setPlaying(false) and setLoading(false), then opens the music picker with inputBean.maxLength. It then reports "MaterialLocalVideoSelectMusic" through getStatisticsService().onEvent. The base class and services have moved on. The hook that applies a MusicBean is now updateMusicName, and release is no longer an overridable member there. The picker wants the length as a Long. The statistics entry point is getEventReporter().reportEvent.

I rename the override to updateMusicName and keep the body, so a null bean still restores the placeholder and a real bean still shows imgUrl with the shadow and tips. I keep release as a plain empty function and do not delete it, because other code may still call it on the cell, and I will check that. I pass maxLength.toLong() to the picker; I use that and not a change to the field's type, because InputVideoComponent makes the same conversion for its crop call. The field backing the inflated view becomes rootView2. The old name probably now clashes with a member the base class exposes, and a rename is the least intrusive way to avoid shadowing it.

In the click handler I call backupDefaultMusicAsync, handleMusicLyric(false) and handleMusicSegments(false) in place of the old reset calls, and I update the comment to match. I am reusing the base class's own preparation steps and not keeping the local state toggling. That means the cell no longer explicitly stops playback or clears loading, so I still need to look at whether the base class handles that elsewhere. The picker stays limited to mp3 and aac with its result under firstId. The event still fires on every tap, tagged with extraOne.

Other components change with this one, for example InputVideoComponent, which gets a context-and-container constructor and a new picker call. So I will build the whole module and not just this file. A test should pin down three things. Tapping any of the three views opens the picker with the Long max length and reports the event once. A null bean shows the placeholder. A non-null bean shows the shadow and tips.